The commands that read from and write to a path context still call its old accessor pair, which is being renamed project-wide. The stream-limit command and its sibling commands should use the new names, so that everything compiles and behaves exactly as before.

MakeLimitedStreamCommand resolves its stream argument and its length argument through context.getValue whenever they are a PathExpression. Otherwise it uses the literal value. It then widens the length to long and stores a new LimitedInputStream through context.setValue. The PathContext API is moving to lookupExpression and assignExpression, so every caller has to follow. I could keep deprecated aliases on the context instead. But the other commands (join, stream-to-data, stream-to-string, Base64, split, indexOf and so on) are switching over together, so a clean rename is simpler than carrying two names.

This is a mechanical swap of method names. The casts, the widening of any Number to long and the literal-versus-path branching all stay as they are. I should search the whole project for leftover getValue or setValue calls on PathContext, since further files probably need the same swap. I should also check any other Command implementations. The existing tests should pin that a path-supplied stream and length still produce a limited stream stored at the target path.